The transfer stock item screens crash whenever the server answers with an HTTP error. The view model's request callbacks read the response body straight away, but an error response has no body, so the app throws and closes instead of telling the user anything. This affects loading the receiver, a single item, the item list, the transfer stock itself and the item detail. When the body is missing, the app should stay open. Where a screen already shows error messages, it should show a general "failed to get data" message, "Gagal mendapatkan data". Where no error is reported today, nothing should be shown.

Every onResponse callback in TransferStockItemViewModel first clears isLoading and sets its LiveData to null. It then calls response.body().isSuccess() directly. Retrofit returns a null body for non-2xx responses, so any HTTP error response throws a NullPointerException on the main thread. The existing comment in the receiver callback already says this. The receiver, single item and item list callbacks have an else branch that posts the server's error message to errorString. The transfer stock and item detail callbacks only act on success and report no error.

My fix is to check for a null body before anything dereferences it, and to keep each callback's existing shape. For the three callbacks that already report errors, I add a first branch. When the body is null, it sets errorString to the fixed text "Gagal mendapatkan data", and the success and refused branches stay below it. For the two success-only callbacks, I just guard the condition with body != null. A missing body then behaves like an unsuccessful one, and the LiveData stays null. I could parse errorBody() to get the server's message, but the error payload format for HTTP errors is probably not guaranteed. A fixed message is simpler and matches what the receiver callback's comment says about network failures. I'll replace the outdated comment in the receiver callback so it describes the new behaviour.

A body can also be present while getError() returns null on a refused response. That is a separate path and I'm not changing it here. The null set before the data stays as it is, so TransferStockListActivity's handling of the double update doesn't change.

Tests should mock each call returning an error response with a null body. They should check that nothing throws and that isLoading ends false. For receiver, item and items, errorString should equal "Gagal mendapatkan data" and the data LiveData should be null. For transfer stock and item detail, the LiveData should stay null and errorString should stay untouched. Existing tests for the success and refused paths should pass unchanged.